The shop's product view holders and the adapter that feeds them still refer to the billing product model as `Product2`. That leftover numbered name is confusing next to the rest of the billing code and makes the shop rows harder to read and maintain. The shop code should use the plain `billing.Product` type everywhere it handles a shop product. Binding, pricing, badges, icons, bonuses and click handling must keep working exactly as they do today. This is a rename only, with no change in what users see or how taps are routed.

This holder extends ProductViewHolder parameterised on Product2 and overrides bindTerm, bindNone, bindPassBadge, bindPrice, bindClick, bindIcon and bindBonus, all typed on Product2. It also has two public helpers, bindFreePrice and bindDiscountPrice, typed the same way. Inside them it reads product.value, isBest, price, image and bonus, and it passes the product to onProductSubscribed. None of that logic needs to change. What needs to change is the import and every type reference, which become billing.Product.

Renaming only the type, and not adding a typealias, keeps the codebase from carrying two names for one model. An alias would let this file compile unchanged, but the numbered name would stay in the shop code, and removing it is the point. The holder's generic argument has to move together with its overrides, or the overrides no longer match the base signatures. So the class declaration and every method signature change in one step. The listener call onProductSubscribed(product) then receives a Product, so ShopEventListener probably needs to accept Product too. I still need to check that in its own file.

The sibling holders move the same way. That covers ShopFormattedProductViewHolder, ShopGlobalPassViewHolder (including bindProductWithLimit and the private bindAutoPassLimit) and the adapter's casts for view types 3 to 7. GoldProductViewHolder, BatteryProductViewHolder, the ProductViewHolder base and the billing module itself probably also change, and I will search the whole project for any remaining Product2 reference. One risk is an unrelated class already named Product, imported elsewhere or in the same package, that would shadow or clash with billing.Product. I need to check that before I rely on the short name.

Behaviour stays the same. The price keeps its Locale.US NumberFormat formatting. A zero bonus still hides the bonus view while its text is still set. The free and discount price paths still toggle which price layout is visible and which is invisible. A test should bind a Product through the adapter for each view type and check the name, price text, best badge and bonus visibility. It should also check that a click reaches onProductSubscribed with that same instance, or onProductRefreshed for the pass row. Mostly, though, a successful compile is the real proof for a rename like this.